Frags copies its fragment string into a second final variable and then uses only that copy to open the fragment and to check for the player screen. Nothing needs the copy. It adds noise and suggests a capture that never happens. Drop it and keep behaviour identical.

In onCreate, Frags reads the "fragment" extra and falls back to "" when the extra is missing. It then passes the value through UiHelper.nullToEmpty and copies it into finalFragment. That copy is what goes to ViewUtils.openFragment and to the case-insensitive "player" check, which either hides adView or applies ActivityThemer and shows the banner. No anonymous class or lambda captures the copy, so the final alias has no purpose. It probably survives from an earlier version that did capture it. I am replacing the uses with fragment itself. Reassigning fragment is fine because nothing captures it.

Behaviour must not change. An empty or missing extra still opens "". "Player" in any case still hides the banner and skips theming. Every other value still gets both. AllLists and Main get the same kind of cleanup with finalUrl and store. A test should start Frags with "PLAYER", with another name, and with no extra, then check adView visibility and the argument passed to openFragment.